The account test's purchase case only covers a device without a Play Store. There, billing reports itself unavailable and the test checks for an error toast, after reaching the buy link through the web login page's internals. A user actually buys from the drawer's list of products for sale, and that screen is never opened. The test should open that list from the drawer and check that it shows the backend's subscription with the store's name and price. It should then start a purchase, see it end unpaid with the screen still open, and confirm that the paid issue stays locked.

Today `aPurchaseEndsUnpaidWithoutThePlayStore` builds an `AuthActivity` directly with `Robolectric.buildActivity`, pointing it at the backend's web auth page. It then calls `shouldOverrideUrlLoading` on the activity's `mAuthDialogWebViewClient` with a `MPS.buyAndroidProduct://buy` URL and a fresh `WebView`. The emulated device has no Play Store, so billing answers unavailable. All the test can check is the `error_billing_serviceunavailable` toast, that the activity is not finishing, and that `paidIssueAuthorized(main)` is false. It never sees a product or a price, and the way it gets to the purchase is not a way a user can take.

The underlying need sits in the device setup. As long as billing is unavailable, the app's product list has nothing to show, so the drawer's shop cannot be tested. I am giving the emulated device a Play Store whose billing is supported. It serves product details built from the backend's sample products, ends every purchase unpaid, and reports nothing owned. `EmulatedDevice` sets it up alongside its other services, and its class comment has to say so. With that in place, the test can go through the drawer like a user. It opens `R.id.nav_showsubscriptions` via `drawer(main, …)`, expects a `NativeAuthActivity`, and taps the button with `device.tap`. There is no need to poke at a web view client field or construct an activity by hand, so the `Robolectric` and `WebView` imports go. The `AuthActivity` import is replaced by `NativeAuthActivity`, and `TextView` is needed to read the labels.

The test should pin down three things. First, `authview_issue_paymenttype` reads "Digital-Abo", the store's name for the backend's subscription. Second, `authview_issue_button` starts with "9,99€", the store's price. I check only the start because the button probably carries more text after the price, and the exact price format may depend on locale, so that needs a look if it is flaky. Third, after the tap the activity is not finishing and the paid issue is still not authorized. The error toast assertion goes away, because billing is now available and a cancelled purchase should not produce that message. `ShadowToast` stays imported, probably for the other tests in the class. The method is renamed to `theProductListShowsAndAPurchaseEndsUnpaid`.

One edge case to keep in mind is that the purchase ends as a user cancel rather than an error. The screen should stay open and nothing should be unlocked, and that is exactly what the last two assertions pin. Other tests that relied on billing being unavailable may now behave differently and still need checking. The class comment changes too: purchases now start from the drawer's product list, not from the login page's buy link.